When I press and hold a report row in the report lists, the app does its long-press action: it shows the comment, or the "Comment Not Available" toast when there is none. When I lift my finger, the tap action also fires and opens the comment dialog. One gesture therefore sets off two reactions. This happens in each of the report list screens. A long press should do only its own thing, and releasing it should not open the tap dialog as well. This needs a regression test that holds a row down and then releases it.

Each report adapter, among them Complain_Adapter, Confidention_Adapter, Suspistion_Adapter, Women_desk_Adapter and Touch_to_panik_Adapter, sets a long-click listener on the row. That listener shows the comment or the "Comment Not Available" toast and then returns false. The comments in Women_desk_Adapter and Touch_to_panik_Adapter already say what follows: the long press stays unconsumed, so on release the tap listener fires as well and opens the comment dialog. Android only treats a long press as handled when onLongClick returns true. With false, the view still performs its click when the finger comes up.

The fix is to return true from every one of these long-click listeners, so the platform suppresses the click. I could instead add a flag in each adapter to skip the next tap after a long press. That would repeat state the framework already keeps for us, and it would be easy to get wrong across five adapters. The same one-line change and corrected comment goes into all five so they behave alike. The toast branch and the comment branch both fall through to the same return, so one change covers both cases.

The test should drive a real touch sequence rather than call performLongClick, because the bug lives in the hand-off from the long press to the click. I open a list, take the first row of recycler_part_one and note the latest dialog. Then I dispatch ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), dispatch ACTION_UP and idle again. The test asserts the "Comment Not Available" toast appeared and that ShadowDialog.getLatestDialog() is still the same instance as before, meaning no new dialog opened on release.